The test's screenshot captures only the Activity's own window. Dialogs or popups open at that moment do not appear in the saved PNG, so the image does not match what is on screen. The screenshot should include every visible window, each drawn at its real position.

Inside scenario.onActivity the test takes the Activity's decorView, makes an ARGB_8888 bitmap the size of that view, draws the view into it and writes the result as a PNG. A dialog is a separate window with its own root view, so decorView.draw never touches it. Anything open over the Activity is missing from the saved image, and the screenshot misleads whoever reads it to debug a failure.

The public API offers no list of a process's windows. I plan to reach WindowManagerGlobal through reflection: call getInstance, then read its private mViews field. That list holds each window's root, probably in the order they were added, so the Activity comes first and its dialogs paint over it. For each View root I read getLocationOnScreen, translate the canvas by that offset, draw the view, then restore the canvas. The bitmap keeps the decorView's size, so any window reaching past those bounds gets clipped. filterIsInstance<View> skips anything in the list that is not a View. This relies on a hidden field, so a platform change could break it. Probably a test should open a dialog and check that its pixels show up in the file.